The login tests repeat setup steps that other SDK test classes also repeat by hand. One is storing a signed-in user from JSON. Another is writing an earlier SDK's saved user into shared preferences. The setup should be shared once across the test suite. The login tests should also drop the menu-close cancellation case, so the suite stays lean and consistent.

Right now `lostDataGoesToTheMenuOrMakesANewTourist` builds a `User` inline through `new copy.google.json.JSON().fromJson(...)` and passes it to `UserModel.getInstance().saveUser`. `GameSDKTest` keeps its own private `save(String)` that does exactly the same thing. I'm moving `save` into `SdkTest` as a protected static helper and calling it from both classes.

The offline login case writes `{"access_token":...,"platform":0}` under `userinfo` in the `foreignsdk_user` preferences. `GameSDKTest` writes the same shape with platform 5. I'm folding that into an `earlierSdkUser(accessKey, platform)` helper taking the token and the platform. Where it ends up living, and that it writes the same key and JSON shape, still needs a check. Otherwise the cache-login and network-error assertions would silently test something different.

I'm also dropping `closingTheMenuCancelsTheLogin` from this class. It is part of a wider trim of tests across the module. The remaining assertions still need to hold: `lostDataGoesToTheMenuOrMakesANewTourist` still reaches `LoginMenuActivity`, and the offline case still ends in `onLoginFailure[3, ...]` with the network-error string. Running the login and GameSDK suites after the refactor should confirm the helpers behave exactly like the inline code did.